In the wish list, tapping the heart on a row does not always remove the gym shown on that row. Once the list is long enough to scroll, rows further down reuse row views first made for gyms at the top. Unwishing the last gym, Retiro Fit, can then remove a different gym and leave Retiro Fit in place. The user sees the wrong gym vanish and their wish list on the server changes without them meaning it. Unwishing any row, recycled or not, must remove exactly the gym that row displays.

The wish list is a ListView of gyms (item type GymSearchResponse). Each row has a wish button, btWish, that calls the server to drop the gym from the wish list and then removes it from the adapter. My guess is that the adapter sets the button's click listener only when it inflates a new row view, so the listener keeps the gym or position from that first binding. When getView later gets a convertView to reuse, it updates the name and other fields but not what the listener points at. Tapping the heart on a scrolled-in row then acts on whichever gym the view was first built for. I still need to read the adapter to confirm this.

The fix is to make the click act on the gym the row holds now. I can either set the listener on every bind, or store the current item in the view's tag or holder and read it at click time. I prefer the second: the view holder pattern is probably already in use, so the lookup fits there and costs nothing per bind. One thing to watch: the position can change when an earlier row is removed while a call is in flight. So the handler should remove that gym object from the list, not whatever sits at a saved index.

To test it, I sign in and wish gyms 2, 3, 4 and 5 on top of what the server already holds, so the list has 6 entries. That is more than fit on screen, so scrolling to the end forces reuse. The test scrolls until the last visible position is 5 and checks that the last child reads "Retiro Fit". It taps that child's btWish, waits for the count to reach 5, and asserts the remaining names in order: Fit Gràcia, Eixample Sport Club, Barceloneta Beach Gym, Sants Fitness, Poblenou Box. This pins down both that the right gym goes and that nothing else moves.